Once a user refuses the camera permission, the barcode scanner never asks for it again. Opening the scanner after a refusal does nothing, so the user cannot scan without going into system settings. After a refusal the scanner should tell the user the permission was not granted and then show the camera request again.

Right now, when the camera permission is missing, `ABarcodeScanner` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That is the case the first time, and also after "don't ask again". After one plain refusal the rationale flag turns true, and the code skips the request entirely. The activity then sits without a scanner and without a prompt. The condition around the request is the bug. Nothing in it tells the user why the request is gone.

I'll move the request out of the conditional so it always runs while permission is missing. The rationale branch will only show a long `Toast` using a `permission_not_granted` string resource, which means importing the app's `R`. That string probably needs adding, or checking that it exists. I'm not building a custom rationale dialog that waits for a tap before asking again. A toast followed straight away by the system prompt keeps the flow simple. In a Robolectric test I can set `setShouldShowRequestPermissionRationale` for CAMERA to true, start the activity, and assert that the last requested permissions are exactly CAMERA. A toast check could be added too.